The phone SMS login layout still tracks its in-flight code-dispatch request through an opaque holder, E7.a_2, and calls it through single-letter methods. That makes the subscription lifecycle hard to read and to check. It should use the standard RxJava disposable container and operator names, matching the other login layouts.

Right now PhoneSmsLoginLayout builds its disposables from E7.a_2(). In the dispatch helper it chains .d(RxTransform.flowableToMain()) and .k(subscriber) on AppSession.loginApi.dispatchCode, then registers the PhoneCodeSubscriber with disposables.c. On onDetachedFromWindow it calls disposables.e(). From how they are used, these probably mean compose, subscribe, add and clear. I'm bringing this layout in line with the same rewrite in EmailCodeLoginLayout, AccountLoginLayout, GoogleLoginLayout and the others. I'll import io.reactivex.rxjava3.disposables.CompositeDisposable and spell out compose, subscribe, add and clear.

For detach I'm choosing clear() rather than dispose(), because that keeps the container reusable if the view is attached again, and the other layouts use clear() too. Behaviour should not change: the subscriber is still added after subscribe, and detaching still cancels a pending dispatch so the callback never reaches a detached view. That detach-cancels-pending-request path is what a test should pin down. RxTransform.flowableToMain must still return a transformer that compose accepts, which still needs a check.